In PushReceiver, the local variable holding the notification's PendingIntent is named `mendingIntent`, which reads like a typo. It makes the code harder to read and search. Related misspelled or numbered locals elsewhere in the app are being tidied in the same pass. Behavior must stay exactly the same.

In the push receiver, the code builds an Intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It stores the result in a local called `mendingIntent` and passes that to setContentIntent on the Notification.Builder. The name is almost certainly a slip for `pendingIntent`. It does nothing wrong at runtime, but it misleads anyone grepping for the pending intent. It also sits oddly beside the `mIntent` and `mNotification` naming. I am renaming it to `pendingIntent` and updating its one use in setContentIntent.

This is a purely local rename, so nothing outside the method can depend on the old name. The request code, the flag and the existing comment about shared PendingIntents and replaced extras stay exactly as they are. I am not touching the `m`-prefixed locals, because that would widen the change for no gain. No new test is needed beyond confirming it compiles and that tapping a push notification still opens the activity.